The cancel-pay popup refers to its dialog theme, its layout and its two buttons by raw numeric resource IDs, not by names. These numbers are unreadable. They break silently whenever resources are added or reordered and the IDs shift. The popup should refer to its resources by name, so that it keeps working across resource changes and a reader can tell which button does what.

Right now the constructor passes a bare integer as the dialog theme. onCreate calls setContentView with another integer. The @OnClick annotation and the two getId() comparisons in onClickAction use a further two literals for the cancel and confirm buttons. Nothing ties these numbers to the resources they mean. If the generated IDs change, the dialog could pick up the wrong theme or layout, or the click branches could stop matching, and the compiler would not complain. I am replacing each literal with its generated constant from com.elrodex.youliao.R, which needs a new import: R.style.YoulianDialog, R.layout.popup_cancel_pay, R.id.btn_cancel and R.id.btn_confirm. The behaviour stays the same. Cancel calls listener.cancel() when the listener is not null, confirm does nothing extra, and both go on to the shared line that closes the dialog.

The same cleanup runs through the course screens and fragments, which get the same import. Those names have to exist in the resources; if they don't, the build fails, which is the point. A quick manual check should confirm the popup still shows with its theme and that both buttons close it, with only cancel reaching the listener.